The session accessor that holds the cached guest settings is named as if it returned a venue. It actually returns a GuestSettings object, which covers the cross-center search flag and the phone length range. Callers such as the guest search screen read as if they were asking for venue data, which misleads anyone maintaining them. The accessor and setter names should describe what they hold, and every caller should be updated to match.

AppSession stores a GuestSettings field but exposes it through getVenue and setVenue. In the search activity, the add-guest click path passes getVenue() into onSettingsLoaded. The cross-center checkbox logic also reads a GuestSettings from getVenue(), and the comment there talks about "venue settings". The data is right and only the names are wrong. Renaming the pair to getGuestSettings and setGuestSettings makes call sites self-explanatory. I'd rather rename than add an alias, because keeping both names would preserve the confusion.

Because this is a pure rename, behaviour must not change. The null checks, the rule that the checkbox stays GONE unless the account setting is non-zero and the guest settings allow it or are missing, and the cache-first return from ApiUtils.getCachedOrFetchSettings all stay as they are. Every caller has to move together: this activity, GuestSearchFragment, CommonUtils.isValidPhoneLength and ApiUtils, including the place where it caches fetched settings. A compile of the whole project will catch any I miss. A test should confirm that settings set through the setter come back from the getter. It should also confirm that the checkbox visibility and isValidPhoneLength give the same results as before.